The login screen offers no way to sign up, so a new user has no way into the app. Users should be able to register from the login screen. They enter a phone number, request and type in an SMS code, choose a user name and a password, and then continue straight to the self-introduction already signed in.

Right now LoginContract only describes signing in. The View can show an error tip and turn the login button off while a request runs, and the Presenter has nothing but login(account, password). LoginFragment and LoginPresenter therefore have nowhere to hang registration. Since registration lives on the same screen as login, I'm extending this contract rather than adding a separate register module. The View gains registerSuccess(AuthBean), which opens the self-introduction with the new login, plus its own error tip and a setRegistering flag, so register failures appear under the register form and not the login one. The Presenter gains getRegisterVerifyCode(phone) and register(phone, name, password, code).

The code button needs separate enable and text setters. It stays off while the code request runs and for the cooldown after a successful send, and it shows a countdown in the meantime. The presenter drives that with a timer. On failure it must come back on right away. DataRepository also needs the register calls through a register client from ServiceManager. A test should check that the button re-enables on a failed send, that register ignores empty fields, and that the registering flag clears on every outcome.